The general services suite has no check on the list of internal hospitals that HospitalesExternosService gives through listarHospitalesInternos. Screens rely on that list to show only hospitals that are open, each with a dialable phone number. Today nothing pins this down, so a change to the query or to how the phone is put together could go unnoticed. A test should show that an active hospital appears with its phone written as the Mexican country code plus area code and number, and that a hospital marked inactive is left out.

The service answers with a generic response whose information map holds the list under "listaHospitales". Each entry is a plain map keyed by column names such as "ID" and "TELEFONO", not a DTO. From the expected output, I gather the service probably builds the phone by putting "+52" before LADA, then a space, then TELEFONO. It also probably filters adm_hospital on ESTATUS = 1. I want one test in ServiciosGeneralesTest that fixes both behaviours. That class already extends PruebaPrograma and has the inserta helper, so the new test needs only an autowired HospitalesExternosService and a java.util.Map import.

The test database may already hold hospitals created by other tests. So I won't check the size of the list. Instead I'll find the row whose "ID" matches the inserted active hospital and check its TELEFONO for the exact string "+5255 5550101", built from LADA '55' and TELEFONO '5550101'. For the inactive hospital I insert one with ESTATUS 0 and no LADA or TELEFONO, and check that no entry carries its ID. Leaving the phone parts empty on that row also means that if the status filter ever breaks, the broken phone handling won't hide the real failure. I compare IDs with Integer.valueOf(...).equals(...). That assumes the driver returns the ID column as Integer; if it turns out to be a Long, the comparison needs to go through Number.

The list comes back as a raw object, so the cast needs @SuppressWarnings("unchecked"), the same as the neighbouring tests that read from getInformacion(). I'm not changing the service itself, only adding coverage. If the test fails, that points to a real gap in the filter or in the phone format, and it should be looked at before the test is adjusted.